The profile-selection failure path is hard to read and check. Its variables are named e and t, and the connectivity check passes the bare numbers 0 and 1 to hasTransport, so it is not clear which transports count as online. Rename things and spell out the transports so the code states its intent. What users see, the error toast or the internet message, must not change.

When selection fails, SelectProfileCoroutine takes result.exceptionOrNull() into e and converts it with toErrorInfo() into t. It then asks ConnectivityManager for the active network's capabilities and treats the device as online only if hasTransport(0) or hasTransport(1) is true. When online it shows t.message as a toast. When offline it shows "Please check your internet". In both cases it logs e.localizedMessage. The magic numbers are the main problem. I am fairly sure 0 and 1 are NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, so using the named constants keeps behaviour the same and makes the comment about transports checkable. That means importing NetworkCapabilities.

I will leave the "connectivity" string lookup alone. That is a separate cleanup, and this one should stay behaviour-neutral. I will rename e and t to error and errorInfo, matching the error naming the sibling coroutines are moving to. Edge cases stay as they are: a null active network, or null capabilities, still counts as offline. Ethernet or VPN networks without cellular or wifi transport also still count as offline, which is worth noting for later. A test should pin this down: a wifi or cellular network shows the mapped error message, and no network or null capabilities shows the fixed connectivity message.